Two places in our Robolectric tests each build a fake WebView request by hand. One is the web fragment tests. The other is the "link" command in the app-host test harness. Both write their own anonymous object: a main-frame GET with a gesture, no redirect, and no headers. The copies are identical and will drift apart the first time one of them is changed. I want one shared way to make "the request the page makes for this URL" that both places use. Test behaviour must stay exactly as it is today.

Right now `WebFragmentTest` has a private `request(url)` helper. It returns an anonymous `WebResourceRequest` whose URL is parsed from the string. It reports main frame true, redirect false, gesture true, method "GET" and empty headers. The helper feeds `shouldOverrideUrlLoading` in the tests for page links and the logout link, and it feeds `onReceivedHttpError` in the test for an unauthorized answer. `AppHost` has the same object written inline inside its "link" branch, and it passes it to `shouldOverrideUrlLoading`. It then prints whether the app handles the link or lets the page load it.

The need is just duplication. Two test sources describe the same WebView input, and nothing ties them together. If the client someday starts checking `isRedirect` or `hasGesture`, someone would have to find both copies. Moving the definition into the shared test helpers file in package `ru.brametra.android.web` fixes that. That file already holds things like `online` and `BackendServer.registeredUser`. I'll add a top-level `pageRequest(url)` there with the same six overrides. I'll also give it a short doc comment saying it is a main-frame GET the page makes, as the WebView hands it to its client. That file then needs the `android.net.Uri` and `android.webkit.WebResourceRequest` imports.

One option is to make the fragment test's private helper internal and have `AppHost` call it. That would tie the harness to a test class, which is the wrong direction. Another option is a builder with parameters for redirect or subresource requests. Nothing needs that yet, so a plain one-argument function is enough. `onReceivedHttpError` gets a main-frame request too. I should confirm the client's 401 handling doesn't branch on `isForMainFrame` in a way these tests depend on. Since the values are unchanged, behaviour is the same either way.

Follow-on edits are mechanical. `WebFragmentTest` drops its private `request` and the `WebResourceRequest` import, and imports `ru.brametra.android.web.pageRequest`. Its `Uri` import probably stays for other uses, but I should check before leaving it. `AppHost` collapses the "link" branch to a single call to `pageRequest(parts[1])` and drops its `WebResourceRequest` import. Its `Uri` import may still be needed elsewhere in `AppHost`, so I'll check it rather than assume.

No new test is needed. The existing ones pin the behaviour. A tel: link must be overridden and produce an ACTION_DIAL chooser intent. A redirect URL must be unwrapped to `https://news.example/1`. An app URL must not be overridden. The logout link must land on `loginFragment` with the token cleared. A 401 must send the user to login. If these still pass and the harness "link" output is unchanged, the shared helper is equivalent to the copies it replaces.